When a camera photo cannot be written (storage unavailable, file not openable, or PNG encoding fails), the Lua callback still receives errorcode 0 and a filename that does not exist. The callback should report success only when the image was actually saved, and an error otherwise.

Right now the photo handler opens a FileOutputStream on the target path, calls compress on the bitmap, and swallows FileNotFoundException. Then, outside the try/finally, it unconditionally overwrites info with the success JSON pointing at /sdcard/temp_image/111.png before calling takePhotoCallback. Any failure along the way is masked. That includes storage being unmounted, the stream failing to open, or compress returning false. Lua then tries to load a file that was never written.

The simplest fix is to set the success payload inside the try, and only when compress returns true. Because FileNotFoundException jumps past that assignment, it is covered too. info then keeps whatever value it held before this point, presumably the error payload, which needs a check. The FatherSDK savePhoto path should also check compress and throw instead of reporting success. A test should take a camera result while storage is unmounted and expect errorcode 123, alongside the existing cancel case.